ElementData's per-field serializer table is typed as an array of `Codec`, a name that isn't kotlinx.serialization's own type. Its generated serializer and the rest of the model code expect kotlinx `KSerializer` arrays. The table should use the library's real serializer type so that the model classes compile and agree with each other.

ElementData keeps a static `serializers` array with one slot per field in declaration order. The first slot is null, and the second holds a `CompositeCodec` built from two `PrimitiveCodec.INSTANCE` values for the `gridSize` pair. The array is declared as `Codec[]`, but the serializer classes across the package are being moved onto kotlinx's actual types: `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`. A `Codec[]` table would no longer fit wherever a `KSerializer[]` is expected, for example in a `childSerializers()` that returns these entries. I'm leaving the contents alone and only changing the array and element type, plus importing `KSerializer`.

One thing still needs checking: that `CompositeCodec` actually implements `KSerializer`, otherwise the initializer won't compile. The null first slot stays as it is, since the first field has no serializer. ElementData's own serializer class probably needs the same type cleanup, and I'll look at it too. A round-trip serialize/deserialize of ElementData through kotlinx would show that the table is usable.